The static field on the game screen that holds the player character is named `hero`. The rest of the code already calls that object "player": local variables are named that way, and `isPlayer()` checks exist. The mismatch makes code that touches combat, experience, skills and collision harder to read. I want every reference to use one consistent name, with no change in game behaviour.

`MapObject` reaches the player character through the static `GameScreen.hero` in several places. `calcDamage` uses it to grant double damage when the hero attacks with `chargeFull` set, and then calls `resetTimer`. The death path calls `addExp(expReward)` on it. The skill-use check reads `flagG` to decide whether to spend `sp`, and calls `restoreHp` when `sp` drops below 30% of `spTotal`. The overlap fallback for non-player objects also uses it. The field is a `PetScreen`, and `ShopScreen` and `EquipBonus` already copy it into locals named `player`. So I am renaming the field in `GameScreen` to `player` and updating every caller: `CollideBehavior`, `ShopScreen`, `EquipBonus`, and probably a few more that still need a look.

In `MapObject` I write the access as `GameScreen.instance.player`. The field is still static, so Java resolves that expression to the same static field as `GameScreen.player`. The value is the one assigned in the `GameScreen` constructor, and no behaviour changes. The main risk is a missed reference, and the compiler will catch those once the old name is gone. The identity comparisons (`attacker == ...player`) must keep comparing against the same object, which they do. A test should check that a fully charged player attack still returns a multiplier of 2 and resets the timer. It should also check that killing an enemy still awards `expReward` to the player.